On the pest screen, two failures are not handled. If the temp image file for the camera can't be created, the code goes on with a null file. If image compression fails, the loading indicator never goes away and an upload is still attempted. Both should end cleanly: close the screen, or clear the loading state.

When the camera is launched, `createFileIfNeed("Temp.png")` runs inside a try. The IOException catch only prints the stack trace, so `makeFile` stays null and is handed to the Uri-building code that follows. That either crashes or starts the camera with no valid output target. In the simplest fix the catch calls `finish()` and returns, so the screen closes instead of opening the camera. I prefer that over trying to build a Uri from a null file or showing a dialog. It matches the updated comment, and without an output file the screen can't do anything useful.

In the Tiny compress callback, `isSuccess` is currently ignored. On failure it still sets `bitmap` on `ivPic` and calls `uploadImg(outfile)`, probably with null values, and the `ViewLoading` shown earlier is never dismissed. On failure I'll dismiss the loading and return early. A test should cover both paths: a failed file creation closes the activity without starting the camera, and a failed compression skips the upload and hides the loading.